The device list screen misbehaves in three ways. If the system recreates the fragment, for example after a configuration change or process restore, tapping the left title button no longer opens the side menu. If the very first device load fails, the online, offline and all tabs should show no groups and must not break. When two loads overlap, such as clearing the search box and then tapping search while offline, one load can show the other's result or error. Each load should show only its own outcome, so users see the right devices and the right error.

Today `activity` is set only in the constructor that takes a `SlidingFragmentActivity`, and the left title button calls `activity.toggle()`. When the system recreates the fragment with the no-argument constructor, `activity` stays null and that tap fails. Passing state through a constructor cannot survive recreation, so I'll assign `activity` in `onCreate` from `getActivity()`, casting to `SlidingFragmentActivity`. The host is always that type, so the cast holds. I'll update the constructor's doc comment to match. `LeftMenuFragment` has the same pattern with `showContent()` and log-out, and it should get the same fix.

In `onCreate`, the three return models are created but their `DeviceList` is never set. It stays unset until a successful load fills it, so tab code that reads it after a failed first load probably hits a null. I'll start each one as an empty `ArrayList`, so "nothing loaded yet" simply means no groups.

The overlap bug is in `AsyncDeviceListForGroup`. `doInBackground` builds a new DAL and stores it in the fragment's shared `deviceListForGroupDAL`. `onPostExecute` then reads state and model from that field, so it sees whichever DAL was assigned last, not its own. Guarding the shared field would still tie one run's result to another's timing. Giving each task instance its own DAL field is simpler, and since an AsyncTask instance runs only once, that DAL belongs to exactly one request. The inner field shadows the outer one, so the inner class never touches the shared DAL. Any other code that still reads the outer `deviceListForGroupDAL` needs a look.

A test should pin down the overlap. Load with a filter, clear the box so a full load starts, then make the network unreachable and tap search before that load is shown. The network-error toast must appear. After reachability returns, the list must settle on the full three groups with their counts. Recreating the fragment and tapping the left button is worth covering too.